In the doctor health-record (JKDA) list screen, a load-more or other non-initial request made before any list exists can crash or show nothing, because the list was never set up. Any load while the list is still empty should behave like a fresh first-page load.

Right now the loader picks the page from `type` alone. A `type` of 0 or 1 resets `currpager` to 1, and anything else increments it. In the success callback, only `type == 0` builds `arrayList`, the `bingliList` data and a new `DoctorJKDAListRVAdapter`. If the first request that actually succeeds comes in with another type, say a load-more fired early, or a refresh after the initial call failed, then `arrayList` is still null. For any type other than 0 or 1, the page number has already moved past 1, and the append path works on a null list. That probably means a NullPointerException, or at best a skipped first page.

I'll treat `arrayList == null` as "not initialised yet" in both places. The page is forced to 1, and the response goes down the same branch as `type == 0`, so the list and adapter get created. That is better than adding null guards in the append branch, which would still request the wrong page. A test should call the load with a non-zero type while the list is null and check that page 1 is requested and the adapter is created. A normal load-more after that should still increment the page and append.